DataLoadCoroutine still reads the newest pending item from the channel through an old poll-style call and a local result wrapper. It should use the current kotlinx.coroutines channel API, so the file builds against real library types, like the code around it.

While iterating, DataLoadCoroutine takes each item from list, then checks whether a newer item is already waiting on channel. It does this by calling channel.poll() and unwrapping the result with PollResults.valueOrNull. If something came back it uses that value, and if not it falls back to the item it just received. The channel is the one real dependency here. The direct replacement is tryReceive().getOrNull(), which returns null for an empty channel, so the `mapped ?: item` fallback keeps working. A closed channel also gives null from getOrNull. I should check whether the old path threw on a close cause, because that behaviour could shift.

The bodies cast to the generic names ItemChannel and BinaryFunction. I want to keep those names and bind them through private typealiases: ReceiveChannel<Any?> and `suspend CoroutineScope.() -> Unit`. That avoids rewriting every cast. It also needs the CoroutineScope and ReceiveChannel imports.

A test should cover three cases. A queued newer item replaces the received one. An empty channel yields the original item. A closed channel with nothing pending also yields the original item.